PlaySongListTest points the shared HTTP client's domain at its local mock server, but it never points it back after the test. The process-wide client then keeps a dead address, which can break or mislead later tests in the same run. Each test should leave the domain as it found it.

The serveAndStart helper starts a MockWebServer and then calls switchDomainUrl on TaaHttpClient's TAESHttpRequest with the server's URL. The teardown, stopPlaying, stops and releases the player, drains the report threads, and shuts the server down. It leaves the domain interceptor aimed at a server that no longer exists. The interceptor looks like static, process-wide state, so any later test that makes requests through the same client will probably hit that dead address.

Before switching, I'll read the current value from TAESHttpRequest.mDomainSwitchInterceptor.mDomainUrl. In teardown I'll switch back to it. I'll do the restore after the player is stopped and the reports are drained, so no in-flight report goes to the real domain, and before shutting the server down. A flag records whether the switch actually happened. If a test fails before serveAndStart gets that far, teardown should not push a stale or null value. A test could check that after teardown the interceptor's domain equals the value it had before the test.